A filter chain whose first filter has an unusable pattern, for example a number filter given "viele", still reports itself as valid when more filters follow, so the broken chain gets used. Resetting a filter to a bad pattern also leaves it marked valid from before. Validity should reflect every filter in the chain, including the first. Reloading a saved configuration into an existing filter should rebuild the chain rather than keep earlier filters. Filtering without a table should not crash.

Right now isValid returns the node's own patternValid only when it is the last node. Otherwise it starts boolValid at true and checks just the nodes that follow, so the head's own pattern is never consulted. I will start from this.patternValid instead, so the head and every later node must all pass. That matters only if patternValid is accurate. setPattern currently only raises the flag on success and never lowers it, so a filter that once had a good pattern stays "valid" after a bad one. I will clear patternValid at the start of setPattern and let success set it again. The constructor stores the return value, so it keeps working. A test should build a NUM filter with "viele", add a valid TXT filter after it, and assert that the chain is not valid.

While I'm here, the filtering code falls back to table.getClientProperty("TABLEATTRIBUTES") whenever no BasicTableAttributes arrive through arg. With a null table that throws, so I will only fall back when a table exists. Whether the code after that copes with null cellAttributes still needs a look. In the config loading method the cascade is built starting from this, after the SIZE check, but any existing next is never cleared. Loading into a filter that already has followers would probably leave stale nodes behind, so I will reset next before rebuilding.